The MENSAGEM_TIPO_JOGO DAO is still built on our in-house repository layer: its base class, query property type, database wrapper and config class. The neighbouring message DAOs are moving onto greenDAO's standard base classes, and this one needs to move with them so that the session can treat every DAO the same way. Once migrated, it must fully meet greenDAO's DAO contract, including loading a row into an entity instance that already exists. The table layout, column order and the non-unique, keyless handling of Mensagem_ID must stay as they are.

Today MensagemTipoJogoDao extends ConfiguracaoRepository<MensagemTipoJogo, Void>. Its Properties use QueryProperty, createTable and dropTable take an SqlDatabase and call execSql, and bindValues takes an SqlStatement. The table has three columns. MENSAGEM__ID is INTEGER NOT NULL with no key constraint, and VCH_MENSAGEM and SDT_MODIFICACAO are nullable TEXT. The key type is Void because Mensagem_ID repeats across rows, so readKey hands back no key.

The sibling DAOs MensagemMobileDao, MensagemProgramadaMobileDao and MensagemDao are being ported onto org.greenrobot.greendao in the same way. Their bases become AbstractDao, their properties become Property, and they take Database, DatabaseStatement and the DaoConfig from greendao.internal. If this DAO stays on the old layer it no longer fits the session that wires the DAOs together. I am keeping the port mechanical rather than reworking the class. I am not adding a surrogate primary key or changing the key type, because that would change the schema and how rows are identified, and the task explicitly keeps that shape. The generic parameters stay MensagemTipoJogo and Void, and the Property arguments keep the same ordinals, types, names, the false primary-key flag and the column names, including the double underscore in MENSAGEM__ID.

The mechanical swaps are the imports, the superclass, the Property constructors, and the Database and DatabaseStatement parameter types. The one that is easy to miss is the method name: greenDAO's Database exposes execSQL, not execSql, so both createTable and dropTable need that spelling. The SQL strings themselves do not change. The bindValues bodies stay as they are: clearBindings, then the ID bound as a long at 1 and the text fields at 2 and 3. The comment already says this matches the SQLiteStatement overload.

The real gap is readEntity. The class has a readEntity that builds and returns a new entity from a cursor. greenDAO's AbstractDao probably also expects the overload readEntity(Cursor, MensagemTipoJogo, int) that fills an existing instance. Without it the class likely fails to compile as a concrete subclass, or else refreshes and reuse paths have nothing to call. I will add it using the same offsets as the constructing version. Mensagem_ID comes from cursor.getLong(offset + 0) with no null check, since the column is NOT NULL and the field is a primitive long. vchMensagem and sdtModificacao come from offset + 1 and offset + 2, each guarded by cursor.isNull so that NULL becomes null rather than an empty string.

On edge cases: readKey and the other key methods must keep returning no key under AbstractDao. I should confirm that greenDAO's handling of a Void-keyed DAO (no identity scope, and no load-by-key or delete-by-key) matches how callers use this DAO today. Any caller that used the old repository's execSql, or other old-layer APIs, against this DAO will need a look. The same applies to ObneniaDaoSession's registration of the DAO config and the schema creation code that calls createTable and dropTable, since the Database type there must now be greenDAO's.

A test should create the table on a greenDAO Database, insert two rows with the same Mensagem_ID, and read both back. It should also insert a row with null text fields and confirm they load as null and not as empty strings. Finally, it should load a row into an existing MensagemTipoJogo through the new readEntity overload and check that all three fields match what the constructing readEntity produces for the same row and offset.